The user-logo load callback handles a missing image and a loaded image in two separate branches that each round the bitmap and set it on the logo view. I want one path for both cases, with no change in what the user sees.

Today `onLoadingComplete` in `UserLogoLoadListener` checks whether `loadedImage` is null. If it is, it decodes `R.drawable.user_header` and sets `CommonUtils.toRoundBitmap` of that bitmap on `activity.userLogoView`. Otherwise it does the same rounding and setting with the loaded bitmap. The rounding-and-setting call is repeated in both branches, and the only real difference is which bitmap it gets. If the logo treatment changes later, for example a different transform, the two copies could easily drift apart.

So I'll pick the bitmap first: start from `loadedImage` and fall back to the decoded default header only when it is null. Then I'll round and set it once. I'm not adding a separate helper, because a local variable is enough for a method this small. Behavior stays the same, including calling `super.onLoadingComplete` first. A test should check two things: a null `loadedImage` shows the rounded default header, and a non-null image is rounded and shown as-is.